The recreation tab's KTV and voice-room pages keep their banner auto-scroll timer running after the page's views are destroyed. The timer then keeps ticking against views that no longer exist. In the Robolectric job tests this leaks past teardown and can disturb later tests. The banner timer should stop once the page's view goes away, and the KTV and voice-room tests should be able to prove it.

Each fragment posts a `runnable` on `mHandler` to advance the banner, and that runnable keeps rescheduling itself. Nothing removes it when the view is torn down, so after `host.pause().stop().destroy()` it can still run against the unbound `vp_page` and its adapter. I will override `onDestroyView` in both `RecreationKtvFragment` and `RecreationVoiceRoomFragment`. Each override calls `super` and then removes `runnable` from `mHandler`. That lifecycle point matches when the views are unbound, and pager pages can have their views destroyed while the fragment itself lives on. Stopping in `onPause` would also stop the timer on a page that is only briefly hidden. That is probably not wanted, and it would not cover a view destroyed without a pause. I still need to check whether `onResume` or view creation restarts the timer, so the banner comes back when the page is shown again.

In the tests, tearDown should idle the main looper for five seconds after destroying the host. Any stray banner tick would then run inside this test and fail it, instead of leaking into the next one. The KTV and voice-room waits should also hold until the `vp_page` adapter reports a count above zero. That way the banner is really populated, and the timer has something to tick on before the test ends.